The black golem entity code is cluttered with casts that do nothing: literals wrapped in int or float casts, floats cast to double before arithmetic that already widens them, and registry lookups cast to SoundEvent. This makes the renderer, smoke particles, rare drop, sounds and model boxes harder to read and review, and it differs from the tidier style we want across our mob classes, such as the infect mob. Please strip the noise so the code reads naturally, with no change to how the golem looks, sounds, drops items or emits particles.

Right now the golem class is correct but noisy. The renderer passes `(float) 0` as the shadow size. The smoke loop builds each coordinate as `(double) ((float) x + random.nextFloat())` and each speed as `((double) random.nextFloat() - 0.5D) * 0.5D`. The rare drop passes `(int) 1`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The model constructor sprinkles `(int)` over literal box sizes like `(int) 5, (int) 22, (int) 4`. None of these casts carries meaning a reader needs. They only make it harder to see the numbers that matter.

Most of these casts are trivially redundant. `(float) 0` and `0.0F` are the same value. `(int) 22` is just `22`. In the speed expressions, subtracting `0.5D` already promotes the float from `nextFloat()` to double, so dropping the explicit widening gives bit-identical results. The range stays [-0.25, 0.25), as the existing comment says. I'll write the shadow size as `0.0F` rather than a bare `0` so the float intent stays visible at the call site.

Two spots need more care than a mechanical sweep. The first is the position math. If `x`, `y` and `z` are ints, which is probably the case since the comment speaks of "the block corner", then `x + random.nextFloat()` is still float arithmetic widened to double on assignment. That is exactly what the old expression did. If they turn out to be doubles, dropping the `(float)` cast would mean the sum is computed in double instead. That is a tiny precision difference for the particle positions, harmless but not strictly identical. I'll check the parameter types before claiming no behaviour change. The second is the sound lookups. The cast is only removable if the registry field is declared with SoundEvent as its value type. If it were raw or differently typed, removing the cast would stop compilation. The infect mob is getting the same treatment for its zombie sounds, which suggests the typing holds, but I still want the build to confirm it.

I'm choosing plain cast removal over something more ambitious, like caching the SoundEvent instances or restructuring the particle loop. The goal is readability with zero behavioural drift. Caching sounds would change when the registry is consulted, and reworking the loop risks changing how many values are drawn from `random`. The comment says each particle takes seven draws. Three for position, one `nextInt(2)`, and three for speed still add up to seven after the cleanup. Keeping that sequence untouched means any seeded behaviour elsewhere is unaffected.

Edge cases are few. The shadow size stays zero, so there is still no shadow. The rare drop still gives exactly one bedrock item. The model boxes keep the same dimensions and texture offsets, so the arms still mirror at -15 and 9 and the body still spans -11 to 11. The unused `i1` and the zero-initialised `d0`/`d1`/`d2` remain. Tidying them is out of scope for a cast-only pass.

For verification, the main check is that the class compiles, particularly the SoundEvent return statements. Beyond that, a test could seed the entity's `Random` and confirm the sequence of particle positions and speeds matches what the previous expressions produced. It should also assert the speed components stay within [-0.25, 0.25). A quick in-game look at the golem's model, shadow and sounds would confirm nothing visible shifted.